Login gating is inverted. Today `requireLogin` runs the guarded action when the user is not logged in, and sends logged-in users to the login screen. It should do the reverse. The login-state check should also read the same user-info source the user-center screens now use.

In `Login`, `requireLogin(context, block)` calls `block()` when `!isLoggedIn` holds and calls `context.startLoginFromContext()` otherwise. That is backwards. Anyone not logged in reaches the protected action, and a logged-in user gets pushed to login. I am dropping the negation so `block()` runs only when `isLoggedIn` is true. `isLoggedIn` itself reads `UserSession.getUser() != null`. The user-info controller now reads state from `userinfo.UserInfoView` (imported under the `UserSession` alias), so I am pointing `isLoggedIn` at `UserInfoView.getUserInfo() != null` and replacing the `session.UserSession` import. Two sources could otherwise disagree about whether the user is logged in.

Other callers of `isLoggedIn` probably still need a look, because they inherit the new source. One point needs confirming: the controller's UI decides based on `getToken()`, while this check uses `getUserInfo()`. When a token exists but the user info is null, the two could disagree. A test should cover both paths. When logged in, `block` runs and login is not started. When logged out, login starts and `block` does not run.